Two spots in the system facade bean carry needless local variables that make them harder to read. The localisation update builds a command and a context into separate locals only to call execute once. The config read keeps a one-off local for the web-login attribute name while its sibling "MailingEnabled" is used inline. Tidy both so the intent reads directly, with no change in behaviour.

In modifyLocalisation, the try block creates a ModifyL10NCommand, builds a ModifyL10NContext from l10nKey, langCode, l10nType and l10nValue, and calls command.execute(context). Neither local is used again, so I can collapse it to a single expression. The InvalidCommandArgumentException catch and its debug logging should work as before, because the same constructor and execute call are still inside the try. Construction order and arguments stay the same.

In the config lookup, CONF_MBEAN_USER_LOGIN_ATTRIBUTE_NAME holds "WebLoginEnabled" and is used once in server.getAttribute. The "MailingEnabled" read right below already passes its name as a literal, so inlining the login one makes the two reads look alike. I could promote both names to class constants instead, but NAG_CONF_OBJECT_NAME is also a method-local here. Pulling just these two out would be a wider style change than this cleanup needs, so I'm leaving that alone. I must keep the literal exactly "WebLoginEnabled", because a typo would make getAttribute throw and push the method into its default-returning catch. A test against a registered MBean should check that both flags are still read, and that an invalid localisation argument is still caught and handled the same way.